Different screens ask "are we online?" in different ways, so a tap on a course PPT item, homework, clock or retry button can behave differently offline depending on where it happens. Every screen should use the same connectivity check, so that the online and offline behaviour stays consistent.

Today this PPT item listener calls NetworkUtils2.isNetworkConnected on the activity from CourseDetailPanel.getActivity on every tap. When it returns true, the listener opens showPptImages at position i and builds event attributes, course id first and then chapter id. When offline, the PPT list is hidden and the network error view is shown. Other call sites mix isNetworkConnected with isConnected, so the project has more than one way to answer the same question. I am moving every caller onto isNetworkAvailable instead of keeping aliases, so that one helper decides.

In this file only the method name changes. The branch structure and the offline path stay the same. The sibling listeners, HomeRecommendFragment, RetryNetworkClickListener and PushNotificationRouter make the same switch, though some of them also change how the user id or login state is read. I still need to confirm that isNetworkAvailable gives the same true/false meaning for a connected-but-limited network as the old call. A test should pin down that a tap while offline shows the error view and does not open the images, and that a tap while online opens showPptImages at the tapped index.